The NameListSheet bottom sheet returns its root view through an unclear binding field, `h`. It also builds its list's layout manager with a bare integer rather than a Context. Both should use the standard binding and RecyclerView APIs so the sheet inflates and shows its vertical list of names reliably.

Today onCreateView returns `binding.h`, an unclearly named field, as the sheet's root view. onViewCreated builds `new LinearLayoutManager(1)`, and a comment explains that the 1 means vertical. LinearLayoutManager's public constructors take a Context, so an int-only call is not the standard API and probably will not compile against the real library. The same pattern shows up in the other sheets and fragments, and I'm fixing them all the same way. That covers TrendsCollectionSheet, ColorCollectionSheet, VideoGuideFragment, HomeContentFragment, ThirdPartyListFragment, the article fragments and the photo loader. In HomeContentFragment the `e1` orientation call becomes setOrientation too.

Here I'll return `binding.getRoot()` and build the layout manager with `requireContext()`. That is safe because onViewCreated runs while the fragment is attached. The Context constructor already defaults to a vertical orientation, so I don't need an explicit orientation argument, and the stale comment goes. A test should check that the sheet inflates and that its RecyclerView gets a vertical LinearLayoutManager holding every name.